The book model no longer fits the rest of the app. The image helper and the ad database DAOs it calls have moved on, so it needs to work with the image helper the view holders now use and with the current ad DAOs. A book's ad list and skip rule should still load. The ad intro image should come back as a full URL built on the app's domain, with absolute http(s) links kept as they are.

Right now `Book` imports `ImageLoader` from `app.image` and turns the first ad's `adIntro` into a URL with `ImageLoader.convert`. `loadAdData` gets the ad ids through `adRelationDao().getAdIds`, the items through `adDao().getAdsByIds`, and the rule through `adSkipStatusDao().findByItem`. The view holders are moving to the `ImageLoader` in the `image` package and its `load` method, and the ad DAOs appear to have been renamed. So `Book` probably has to follow both changes to keep building. I'll switch the import and call `relBookAdDao().getAdIdsByBook`, `adItemDao().queryByIds` and `adSkipStatusDao().findRule`, keeping the same `(id, companyId)` arguments. I still need to confirm that the argument order and return types match in the DAO interfaces, and how `queryByIds` handles an empty id list.

For the intro I'll use `getFullUrl` and not `buildCoverUrl`. An ad intro is a server path, not a cover file stored under company and item identifiers. `getFullUrl` returns empty input or an http(s) URL unchanged, and it joins a relative path to the domain with or without a leading slash. The existing `TextUtils.isEmpty` check stays. A test should pin down that a relative intro with or without a leading slash becomes the domain plus the path, that an absolute URL passes through unchanged, and that `loadAdData` fills both the ad list and the rule.